The scene's overlay helpers carry a "Fadeout" prefix in their names (showFadeoutText, showFadeoutImage) that only repeats how they are drawn. Callers across the game, covering shot scores, tips, countdowns and achievement descriptions, should read plainly as showing text or an image.

Today StageControls builds a message from the shot type's localized name and score and passes it to GameScene.showFadeoutText at the center of TableGuide.INSTANCE. It does this in two places, and each then applies the shot and requests a redraw. The same helper is called from ShortcutBar, TableGuide, BilliardScene, AchievementPanel and StageActions. BilliardScene also calls showFadeoutImage for the shot effect images. I am renaming the text and image helpers on the scene to showText and showImage. That means every caller has to move to the new names in the same change, or the build breaks. The arguments stay exactly as they are, including the optional duration used in StageActions.

In this file the work is only the two call sites. The message, the position and the order of applyShot and requestRedraw after the call all stay unchanged. I am not keeping the old names as deprecated aliases, because that would leave two spellings in use. The declarations in GameScene, and any remaining callers elsewhere in the project, still need a check. A compile of the whole project is the real test here. Behaviour should not change, so no new runtime test is needed.